The location model type is still called Location2 everywhere it is used: in the flyout content variants (location with state, simple location, mobility map location, cluster), cluster flyouts, station content views, location verification, deep-link connection requests and history revitalization. The "2" suffix is a leftover that says nothing and makes the code harder to read and search. Code should refer to the model simply as Location, and behaviour must stay exactly as it is.

Right now FlyoutContent imports de.talnolor.model.Location2 and uses it in four places: the location in LocationWithState, in SimpleLocation and in MobilityMapLocation, and the element type of Cluster's clusteredLocations. The other variants (Train, WalkDirections, LiveNavigation, Geometry, JourneyDetails, ConnectionDetails, the data objects) don't touch it. LocationWithState is a plain class that wraps its nullable boolean and LocalDateTime in Event. Those semantics have nothing to do with the rename and stay as they are.

I'm doing a straight rename to de.talnolor.model.Location and not adding a typealias Location2 = Location to bridge the two names. An alias would keep the old name alive and leave consumers split between two spellings, which is the confusion I'm trying to get rid of. The catch is that every reference has to move together. That means the ClusterFlyoutProvider constructor, InfoItemsContent's onClick type, ConnectionRequestTask's origin and destination, ContentTemplateStationView's updateTariffButton override and LocationListAdapter, LocationVerifyScreen's list and callbacks, and HistoryUpdate's maps and revitalizeLocation signature. Other modules probably reference Location2 too, so I'll grep the whole project, including Java callers of the @JvmStatic HistoryUpdate methods.

HistoryUpdate does an unchecked cast from HashMap<String, Location?> to Map<String, Location>. That cast keeps its current meaning, with null entries still marking broken locations. No new tests are needed. The existing ones should compile against Location and still pass, and I'd check that the data-class equality of SimpleLocation and Cluster and the identity equality of LocationWithState are unchanged.